Favourite and share type codes are written as bare numbers (277, 276, 4374, 4375, 4385, 4386, 4376, and 4369 for the Sina login result code) across activities, API and tests. They are hard to read and easy to mistype, so they should be referred to by name everywhere.

Right now the video test checks that a stored favourite has type 277, and VideoActivity and VideoPlayer each put that same literal into the bundle or the type field. API's share switch branches on 276, 277, 4385 and other raw numbers too. Nothing ties these copies together, so a reader can't tell 4385 means book, and one wrong digit would pass silently. DataSet already holds shared settings like appName, so I'll keep the named type codes there and refer to them as DataSet.TYPE_VIDEO, TYPE_MUSIC, TYPE_BOOK and so on. I'll also keep the existing TYPE_ABLUM spelling so current references still compile.

The values must stay exactly the same, because favourites already saved in fav.xml carry these numbers. The tests should pin down behaviour rather than the numbers themselves. The video test asserts that the stored Fav.type equals DataSet.TYPE_VIDEO, and the url and fav.xml checks stay as they are. Probably more literals are left in other activities, so I still need to search for them.